Saving an entity whose table has a composite primary key goes wrong. The upsert matches existing rows on one key column at a time, so it can overwrite unrelated rows that share only part of the key. Updates should target only the row matching every key column.

Right now the save path loops over `columns`. For each column flagged as a key (value true) that has a non-null value, it calls `db.update` with `column = ?` and returns the first non-zero row count. With a composite key this is wrong: a row matching only the first key column gets updated, possibly many rows, and the other key columns never take part. When every per-column update touches zero rows, it falls through to `insertOrThrow`.

My fix builds one WHERE clause that ANDs every key column, with the matching argument list, and runs a single update. If any key column is null in `values`, I skip the update and go straight to insert, because `= ?` can never match NULL anyway. If the table has no key columns, the update is skipped too and insert runs as before. Tests should cover: a two-column key where an existing row shares only one column, which must get an insert and stay untouched; an exact match, which must update just that row; and a null key part, which must insert.